Key handlers across the window classes compare the pressed key against a bare literal 4 to detect the Android back key. Readers have to lean on comments to know what 4 means. The back-key checks should name the key explicitly, with behaviour unchanged.

In this web-video window, the key handler reads the block flag from 屏蔽参数. It then checks whether 键代码 equals 4 before deciding between stepping back in the X5 view and leaving the window. The condition hides its meaning and needs the "4 为返回键" comment to explain it. The same magic number appears in many sibling windows, so I am fixing this one the same way as the rest. Android already defines this value as KeyEvent.KEYCODE_BACK, which is 4. Importing android.view.KeyEvent and comparing against that constant keeps the compiled comparison identical.

I prefer the platform constant over defining a local constant in each window. A local one would just duplicate the framework and could drift between files. Nothing else in the handler changes. The visibility check on 浏览框1, the X5 back-navigation branch and the handling of 屏蔽参数 all stay as they are. There is no behavioural edge case here. A test would only need to confirm that a back-key event still takes the same path through the visible/hidden 浏览框1 branches.